The control center's view binding uses positional names such as backgroundFirst, backgroundSecond, backgroundSixth, themeFirst, themeThird and themeSelected. From these names you cannot tell that a field is the brightness track, the volume fill or the airplane toggle. That makes the brightness and volume slider listeners and the quick-toggle refresh hard to read, and it is easy to wire the wrong view. The binding fields should be renamed after what each view is, and every use across the panel code should follow, with no change in behavior.

The brightness listener's ACTION_MOVE handler reads the touch y and clamps it between 0 and the height of backgroundFirst. It sets the layout height of backgroundSecond to that height minus y. Then it picks one of four brightness icons, with breaks at 1/6, 1/3 and 2/3 of the backgroundFirst height. Before handing off to BackgroundTask, it captures backgroundFirst's height on the UI thread. So backgroundFirst is plainly the slider track and backgroundSecond the fill that grows upward, but nothing in the names says so. The same holds for backgroundSixth and backgroundSeventh in the volume listener, and for themeFirst, themeThird and themeSelected in refreshQuickToggles, which are the airplane, mobile data and Wi‑Fi buttons.

I will rename the fields to match their role. In this listener that means brightnessTrack and brightnessFill. Elsewhere it means volumeTrack and volumeFill, airplaneButton, mobileDataButton, wifiButton, bluetoothButton, the ringer and rotation lock items, the brightness and volume cards, and the cast row and icon. Comments can stay attached to the fields, but a wrapper would only add a layer, and I'm renaming the fields rather than commenting the old ones. Every use has to move together: the binding class declarations, its constructor and its bind method, which probably map IDs to fields and need a look, plus any layout XML IDs those names come from. Fields I cannot yet tie to a role, such as itemThird, layoutTwo and previewFirst, keep their names for now rather than get guessed labels.

The rename must not change behavior. The clamp, the fill arithmetic, the ≤ comparisons at the icon thresholds, and the height read before the background task all stay the same. A test should drag the brightness slider on a 300 px track to y=75 and check for a 225 px fill and the top icon step. It should also check that the fill stays within 0 and the track height when the touch goes past either end, and that the volume slider still shows its empty-fill icon at height 0.